The weekly-schedule settings rows write and read the schedule under different names: values go in through setEnabled, setSelected and setWeek, but the list reads isShowTime, isShowPeriod and periodText. We want one consistent set of property names, so it is plain which input controls each row.

Right now the builder in DeviceSettingsActivity gives each item a fresh WeekTimeSetting, then calls setStartTime, setEndTime, setWeek, setEnabled and setSelected. The view binding reads isShowTime to decide whether the time rows show, isShowPeriod for the period row, and periodText for the period label. Nothing at either call site says that enabled feeds isShowTime or that selected feeds isShowPeriod; a reader has to trust the model, and I still need to check that each pair really shares one backing field. I want the model to expose plain properties, with the same name on the write side and the read side.

So enabled goes to showTime, selected goes to showWeek, and weekString goes to periodWeek, which is also what the period label shows. The readers in DeviceSettingsActivityOnCreateClosure switch to the same names. The drag callback in DeviceHomeFragment also moves from isDragEnabled to dragEnabled. A test should build an item with enabled true and selected false and check two things: the time rows are visible and the period row is hidden. With enabled and selected both true, it should check that the period row is visible and that its text equals weekString.